The news feed loader always fetches the feed from the address it is given, so there is no way to point it at a local or staging server, for example when testing against a mock backend. The API calls elsewhere in the data layer are gaining a system-property override, and the news feed needs the same thing. Setting the `windguru.news.url` system property should swap the scheme and host of the feed URL and keep the path. Without the property, behaviour must stay as it is now. The shared networking and feed classes have also moved to new packages and names, and this code must compile against them.

Right now `fetchRss` takes an HTTP client and a URL. It picks the XML encoding, executes the request, and if the status is 200 and a body stream exists it parses the RSS into a feed object. After that it walks the items and drops an item's image when the description already contains it, using `new URL(url)` for that comparison. Any exception is swallowed so that whatever was parsed is kept, and the finally block closes the response stream. The URL comes straight from the caller and cannot be redirected.

I want a system property, `windguru.news.url`, to override only the scheme and host. When it is set, I rebuild the URL as the property value plus `new URL(url).getFile()`. That keeps the path and the query string, which a plain path accessor would drop. I make the substitution before `execute`, so the later `new URL(url)` used for image matching sees the overridden host as well. That is consistent, since the feed really came from there. It mirrors the `windguru.url` handling going into the API URL builder. I read the property directly rather than adding a parameter so that callers stay unchanged. One edge case: if the original URL is malformed, `new URL` throws, but that happens inside the existing try block and falls into the catch-all. Another: the property value should not end with a slash, or the path gains a double slash. I'll leave that as it is rather than normalise it.

The shared library rename also touches this file. `HttpClient` becomes `Fetcher`, `HttpResponse` becomes `HttpExchange` with its body in `stream`, and `NewsFeed`, `NewsFeedHandler`, `NewsItem` and `RssParser` become `Feed`, `FeedParser`, `FeedItem` and `XmlParser`. `FeedParser` takes an extra int argument. I pass 0 and should check what it means, probably an item limit or offset, so that parsing isn't truncated. Callers in `DataSource` already hold a `Fetcher`.

A test should pin down three things. With the property unset, the requested URL is unchanged. With it set, the host is replaced while the path and query survive. A 200 response still yields parsed items.